The post helper takes a "postBody" string, but that value is actually sent as the request's Content-Type header, not as a body. Callers are misled into passing body text. The parameter and the request's stored value should be clearly named and documented as the POST Content-Type.

Today post2 accepts a String named postBody and forwards it through setPostBody onto HttpRequest. Downstream, HttpSender reads getPostBody and, when it is non-empty, adds it as the "Content-Type" request property. AsyncHttpClient passes the same value into post and postEntity, probably in the content-type slot. So the value has only ever been a MIME type, and the name is wrong. A caller who trusts the name would put JSON or form text into a header, and nothing would ever write it as the body. I could add a real body field alongside it, but nothing uses the value that way. Renaming is the honest fix and keeps the behaviour the same.

I rename the post2 parameter to contentType. In HttpRequest I rename the field, setter and getter to contentType, setContentType and getContentType, and I update the field's doc comment. HttpSender and AsyncHttpClient switch to the new getter, and HttpSender drops the explanatory comment that is no longer needed. Any other callers of setPostBody or getPostBody still need a look, since the compiler will flag them. A test should check that a value passed to post2 ends up as the Content-Type header, and that an empty value adds no header.